MultipleInputApplicationField now takes a type parameter, so the commons views module no longer compiles: the remove and edit callbacks still use the raw type. The views should build again against the generic field and behave exactly as before, including document removal and the documents-count limit check in AddedDocumentSection.

Right now AddedDocumentSection declares onRemoveField, and the onRemove lambda it passes to toAddedDocumentView, with a bare MultipleInputApplicationField. The same bare type appears in sibling code: LicenseAddedDocumentSection, LicenseUploadedDocumentSection, AddedPOAView, PoaEditCallback and the no-op callback objects. Once the entity became generic, every one of these signatures fails to compile. None of these views reads the field's value type; they only forward the field and an index. So I use the star projection MultipleInputApplicationField<*> everywhere. Pinning a concrete type argument would be wrong, because one callback serves fields of different value types. Making the callbacks generic is not workable either, because they are stored as var properties, which cannot carry their own type parameter. With the star projection, callers can still read the field and pass it on, but they cannot write typed values into it. PoaEditCallback hands the field to onEditParty, so EditPartyCallback's parameter type still needs a look. I also import R from commons.views explicitly, so that R.drawable.background_section resolves in this file.

A test should confirm that removing a document still calls onRemoveField with the right field and index. It should also confirm that the documentsCountLimit check still runs before the removed document leaves the list.